Background work for chat actions, such as creating a group or adding members, is started in a scope obtained through an unreadable helper call, androidx.lifecycle.O_2.g(viewModel). Readers cannot tell from that call that it is the ViewModel's own lifecycle-bound scope. Every launch site should use the standard, readable ViewModel scope accessor, so the lifetime of these coroutines is obvious from the call and consistent across the code.

In CreateGroupAction, both branches set voice mode on the view model. Each then calls BuildersKt.launch with androidx.lifecycle.O_2.g(this.$viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a continuation: CreateGroupCoroutine when there is no group yet, AddMembersContinuation when there is a groupId. The scope argument is the only unclear part. The name O_2.g says nothing about what it returns, even though it is clearly meant to be the view model's coroutine scope. I want the call to read as ViewModelKt.getViewModelScope, the standard AndroidX extension. I am not wrapping it in a local helper, because a helper would hide the lifecycle binding again. The epoch, dispatcher context and start mode stay exactly as they are.

This is a mechanical swap, so it has to be done everywhere the same helper appears. That covers ReadMarkEffect, AlertLoadCoroutine, MemberMenuContent, ChatActionLambda, ChatScreenActions (including its class comment that names the helper), StartLoadAction, and whatever other launch sites remain. Each file needs the androidx.lifecycle.ViewModelKt import. After that I should search for any leftover O_2.g calls.

A test should confirm that a launched CreateGroupCoroutine or AddMembersContinuation is cancelled when the view model is cleared. That would show the new scope really is the lifecycle-bound one.